Picking a skin or a speed mode in the settings menu stores the new value correctly, but the confirmation the user gets afterwards is wrong. Each handler passes a message resource to a canvas method named as if it applied a skin. For a speed change that name is plainly misleading, and the resource is a message to show, not a skin. After choosing any of the four skins or three speed modes, the user should see the matching informational message. The call sites should also say plainly that they show a message.

In the menu action handler, cases 1360 to 1363 set Settings2.skinIndex from numTable and persist it with RMS.putInt under skinKey. Cases 1571 to 1573 do the same for Settings2.speedMode with RMS.put under speedModeKey. Every one of these cases then calls MainGameCanvas.applySkin with a label or resource: skinZeroLabel, skinOneResource, skinTwoResource, skinThreeResource, or speedModeResource. All of them return numTable[70] != 0. Because the speed handlers route through applySkin, that method is probably just a "show this text" helper carrying a misleading name, not real skin logic.

I'll point these seven calls at MainGameCanvas.showInfoDialog with the same arguments. The settings writes, persistence keys and return values stay exactly as they are. I prefer this to keeping applySkin and folding dialog logic into it. Leaving the name would keep implying that the speed cases change visuals, and other screens are already getting clearer canvas names too, such as sendVersionInfo, showDefaultMessage, frameCounter and hudImageWidth/hudImageHeight. Before switching, I need to check that showInfoDialog exists on MainGameCanvas, takes the same argument type and really displays a dialog. I also need to check that no other callers of applySkin are left in the project, or decide what happens to the old name if some remain.

The main edge case is the skin cases. If applySkin ever actually reloaded skin assets, switching to a pure dialog would drop that side effect, so I need to confirm it didn't. A test should select each skin and each speed option and check two things. The stored RMS value should match the chosen numTable entry, and the dialog shown should carry the corresponding resource, with speedModeResource used for all three speed cases.